The search screen's view model has fallen out of step with the classes it depends on. Search history entries, result footers, toasts, navigation cells, the active-profile source, the search-results stream and the language setting have all changed their names and constructor shapes, so the view model no longer builds against them. I want it brought back in line so the app builds again, while search behaves exactly as it does now: the same history entries are saved, the same footer texts appear for each state, the same wishlist toasts show, and tapping a result still opens its provider category.

Today the view model still calls its collaborators the old way. It builds SearchHistory with contentId and title. It builds SearchFooterItem with mainText, subText and inNarrowMode, and Toast with message and drawable. It builds a Cell with only dataId and interfaceLanguage. It reads profileRepository.activeUserProfileLiveData and calls searchInteractor.getResultsNoSubtitlesFlow(). It passes the accepted language header into a free convertToUserInterfaceLanguage function. The neighbouring interactors are moving to the same newer shapes: getAcceptedLanguageHeader() followed by the convertToUserInterfaceLanguage extension, and SearchContentItem fields named contentType, contentSource, imageBackgroundUrl and subTitle. So this file is probably one of the last places still on the old API. The fix is mostly renaming, but a few spots change meaning and need care.

The renames are direct. SearchHistory takes itemId and itemTitle. This matches the interactor that reads history back, which uses history.itemId and history.itemTitle. The footer takes titleTextRes, subTitleTextRes and clearButtonVisibility, where inNarrowMode used to be. Toast takes messageText and resourceId. I keep every string key and drawable unchanged, so the user sees the same text and icons. The history footer turns clearButtonVisibility on where inNarrowMode was on, which I take to be the same intent under the new name. That is worth checking against how the footer uses the flag.

SearchHistory now seems to want providerCategoryId every time. The cast, kids-character and kids-channel entries did not pass it, so they now pass it explicitly as null, the same as the collections-and-genres entry already does.

The Cell change is not a plain rename. The cell now takes id and a content type, so for the provider-category jump I pass Content.ContentType.CATEGORY.rawValue. I do not leave the type out, because the navigation code probably decides where to go from that type. The id is used right after a non-null check on searchContentItem.providerCategoryId, but the compiler apparently won't smart-cast that property. A non-null assertion is acceptable there because the guard is right beside it.

The text-changed, quick-action dialog and quick-action click bodies are currently extension functions on the receiver, and the active-profile body is a collector type. They now appear to be small helper types that take the view model: TextChangedHandler, QuickActionDialogBuilder, QuickActionItemClick and InitIndicatorsCollector. Their exact signatures need a look. The two quick-action ones take the launching coroutine scope in invoke. The profile collector is likely a renamed form of ActiveProfileCollector. Those helpers need to move the screen between states, so setSearchState changes from private to internal. I keep the dispatchers as they are: Default for text handling, IO for quick actions, and the default viewModelScope context for the dialog and the profile collection.

Beyond these, the search and history interactors, SearchContentItem and the Downloads view model are moving to the same renamed APIs in step with this one. A test should check several things. Clicking a content result, a chip, a cast member, a kids character and a kids channel should each store a SearchHistory with the right itemId, itemTitle and null providerCategoryId where expected. Each SearchState should produce its footer string keys, and only the history state should show the clear button. Toggling a favorite should show the added or removed toast with the matching icon. Clicking a result that has a providerCategoryId should request navigation data for a category-typed Cell.